The drip-effect screen does not compile. It imports appcompat's alert controller, which appcompat keeps package-private. It also builds its interstitial ad request with a builder type that the ad request class it uses does not provide. The screen should build and still request an interstitial on start.

Activity_DripEffect imports androidx.appcompat.app.AlertController, but appcompat does not expose that class, so the import cannot resolve. The screen's dialog code probably needs a parameter holder it can reach. The project now has one in its own package: a public AlertController with a nested parameter class that AlertDialogCompat reads. Pointing the import there keeps the dialog-building code as it is.

The ad setup creates an AdRequest.AdRequestBuilder, but the shared AdRequest constructor takes its nested builder a. That name is unclear, but it is what the class exposes, and the Start, Splash and EditImage screens and the new close listeners all use it. So I switch cancel3 to AdRequest.a and pass it to loadAd, rather than adding a second builder name. AdEventListener already reloads through adManager with the same builder. The InterstitialAdManager here loads nothing and isLoaded() returns false, so a test should check only that the screen builds and opens without crashing, not that an ad appears. I still need to check that the screen's AdRequest import points at the project's own class.